ItemDanmakuBinding hardcodes the layout id 2131429856 in both inflate overloads and in the deprecated bind overload. It should refer to the item_danmaku layout through the app's generated R class instead. A raw integer silently breaks as soon as resource ids are reassigned, which happens whenever resources are added or removed. The class would then inflate or bind against the wrong layout, or against none at all. Sibling binding classes have the same problem and should get the same fix.

Right now every entry point in ItemDanmakuBinding passes the literal 2131429856 to ViewDataBinding. That includes the inflate overload that takes a root and an attach flag, the parentless inflate that passes null and false, and the deprecated bind(view, component). The number only matches the layout for as long as aapt keeps assigning the same id. If any resource is added or removed, the constant can point at a different layout or at nothing. The cast in bind would then fail at runtime instead of at compile time. I'll replace each literal with R.layout.item_danmaku and import com.gallenia.fireflycloudmonitoring.R, which is the package the other bindings import R from. A private static final holding the number would only move the hazard, not remove it. Referencing R lets the compiler track the id and fail the build if the layout is renamed.

The three call sites must stay consistent, because the class comments say every path uses the same id. The null/false arguments and the casts stay exactly as they are. The same substitution applies to ItemBuyBinding, ItemVipGoodsBinding, DialogShareTipBinding, DialogScanBottomBinding, DialogVipCloseNoticeBinding, and probably other bindings that still carry literals. I should confirm that each of them imports R. A test should inflate ItemDanmakuBinding and check that its root came from item_danmaku. It should also check that bind(view, component) on that root returns an ItemDanmakuBinding without a ClassCastException.